The coupon and flyer screens each have a private method that decides whether to show the notification-permission dialog, but the methods are called syncAccountState and refreshAccountState, which suggests account syncing. Give them a name that says what they actually do, and use the same name on both screens.

In CouponFragment, the method syncAccountState runs when the user is signed in, after onNetworkAvailable and the reset of signInShown. Its comment says it only considers the dialog when notifications are off and the foreground flag is set. If the coupon notification flag is not set yet, it turns the flag on and leaves the dialog for a later resume, and each dialog shown counts toward the popup limit. FlyerFragment has the same logic in refreshAccountState, called from onResume. Neither method touches account state, so the names mislead readers. The two names also differ, which hides that the logic is shared.

I am renaming both to showNotificationDialogIfDue and updating their single call sites. The bodies and conditions stay the same. I am not merging them into a shared helper now, because each checks a different per-screen flag (coupon versus flyer). This is a rename with no change in behavior. The thing to confirm is that nothing else, such as reflection or other callers, still refers to the old names. That probably needs a project-wide search.